Kick tracker sessions currently format their start date and start time through the older DateUtils helpers. The rest of the app is moving to the shared date/time formatting utility. Kick tracker output should come from that same utility so date and time text stays consistent across screens, and the old helpers can eventually be retired.

KickTrackerSession has two formatting methods. getStartDate(Context) calls DateUtils.formatStartDate, and getStartTimeText() calls DateUtils.formatTime, both on startDateTime. Elsewhere, ContractionTimeView is being switched from DateUtils.formatTime24 and formatTime12 to BCDateTimeFormatUtil. So this class is one of the remaining callers that keeps the old utility alive. I'll route it through BCDateTimeFormatUtil too: getShortDateString(startDateTime, context) for the date and getTimeString(startDateTime) for the time. Both public method signatures stay as they are, so callers don't change.

The catch is that startDateTime is a Joda DateTime, while ContractionTimeView passes java.util.Date. I still need to confirm that the new utility has overloads for DateTime. I also need to check that the short date string and getTimeString match the old output in format and 12/24-hour behaviour. A test should pin a fixed startDateTime and assert the exact date and time strings under both 12-hour and 24-hour locale settings.